The level-state fields in GameState have names that no longer match what they control, which makes level tuning confusing. The count of enemies spawned is called startRow, the count that start in the tougher state is startCol, the delay before the bonus enemy appears is stageSpeed, and the speed at which a hit enemy drifts upward is enemyTier. The energy method and GameWorld's reference to the state object are misnamed as well. Please give these names that say what they mean, without changing any level values or gameplay.

Right now configureLevel sets enemyTier, startRow, startCol, stageTime and stageSpeed, and GameWorld reads them in ways that contradict the names. The spawn loop runs index up to startRow, and each enemy gets state 5 when index is below startCol, otherwise 4. nextBonusFrame is frame plus stageSpeed. A state-3 enemy moves up by enemyTier each frame. So startRow is really the enemy count, startCol the male count, stageSpeed the queen delay and enemyTier an enemy speed. I will rename them enemyCount, maleCount, queenDelay and enemySpeed. I think stageTime is the enemy firing odds and maxLives the queen speed, so they become fireOdds and queenSpeed. I still need to check where those two are read before I trust those names. tickEnergy decrements energy and falls through to loseLife when energy runs out, and its caller treats it as a hit, so loseEnergy reads better. GameWorld's field and constructor parameter engine hold a GameState, so both become gameState.

I am only renaming. Every value in each num branch of configureLevel stays the same, including the odd-looking branches where maleCount is set from ROW_LIMIT+3. Changing those is a separate gameplay decision. Keeping the old fields as aliases would leave two names for one value, so I am not doing that.

All of these fields are public, so every reader has to move along with them. That means the spawn loop, the bonus timer, the rising-enemy speed, the energy switch, the save calls on game loss and completion, and the score updates in GameWorld. GameStateTest builds its per-level array from the five fields and has to keep the same order, speed then count then males then odds then delay, so the expected tables still match. NewGameTest should still check that the number of state-4 enemies equals enemyCount. Together those tests confirm the rename changed no level values and that spawning still follows the count.